The activity binding modules still key their injector factories with dagger.android's ActivityKey, which newer Dagger releases deprecate and then drop. This blocks a Dagger upgrade. The bindings should use a key the current Dagger still supports, and every activity should keep injecting as it does today.

The TvMemberActivityBindings module binds the TvMemberActivityBuilder into the injector-factory map with @Binds @IntoMap, keyed by @ActivityKey(TvMemberActivity.class). Newer dagger.android versions look up injector factories by class key, so a keyed entry has to be a ClassKey for DispatchingAndroidInjector to find it. I am switching the import and the annotation to dagger.multibindings.ClassKey. The Class value stays TvMemberActivity.class, and the bound type stays AndroidInjector.Factory<? extends Activity>. I am keeping this a pure annotation swap and not rewriting the modules to @ContributesAndroidInjector, which would be a larger change.

The same swap applies to the TvMain, TvPerson, TvLineSelect and AgentWeb binding modules. The hand-wired DaggerAppComponent also moves to plain javax.inject.Provider and DispatchingAndroidInjector_Factory.newInstance. I still need to check that activityInjectorMap builds its keys as Class objects matching these entries. A test should start each of the five activities and confirm the injected members are non-null.